The Gson model classes, including the multilingual screen models such as ReferEmployeeScreen, mark their fields with an annotation imported from com.google.gson.q.c_2. That name is unclear and is not Gson's documented annotation for naming JSON keys, so readers cannot tell what it does, and the models are probably tied to something other than the standard Gson library. The models should use Gson's standard field-naming annotation. Every field must keep the exact same JSON key, so that server responses still fill the same fields and nothing changes for users.

ReferEmployeeScreen has nineteen private String fields. Each one carries @c_2 with a key such as "referEmployee_emptySkills" or "referEmployee_btn_submit". The class also implements Parcelable, and a comment says toString repeats each key by hand. The other model classes follow the same pattern: AttachmentData, MyReferralData, JobSearchListData, the L1 and L2 approver lists, and the other multilingual screens. The problem is not with the keys. It is the annotation type. c_2 in package com.google.gson.q does not say what it is for. Gson's own way to map a field to a JSON key is com.google.gson.annotations.SerializedName, which takes the key string in the same way.

I plan to swap the import and the annotation name in each model and change nothing else. This keeps the mapping from key to field exactly as it is. I considered dropping the annotations and relying on field names. That fails because the Java names, such as referEmployeeEmptySkills, differ from the JSON keys, such as referEmployee_emptySkills. It would also fail in places like JobSearchListData, where the field jobcode reads the key "jobsList". Renaming fields to match the keys would spread the change into getters, Parcel code and callers. So the annotation has to stay, and only its type changes.

The edge cases come down to keeping every key string character for character. Odd keys must stay as they are, including "domin_know_your_domain" in DomainScreen and "domain_dailog_…" in ChangeDomainDailog, because they probably match what the server sends. Parcel read and write order, toString and the getters do not change. Beyond these models, I will search the whole project for any remaining c_2 import or use, since a single leftover file would break the build or keep the old dependency. I also need to check the shrinker keep rules. If they name the old annotation, they have to name SerializedName instead so that annotated fields are not renamed in release builds.

A test should parse a JSON object that uses the real keys into ReferEmployeeScreen and check that each getter returns its value. referEmployee_btn_submit and referEmployee_mobileNumber are good cases. Similar checks for JobSearchListData (totalPages to totalPage, jobsList to jobcode) and AttachmentData would confirm that the mapping is unchanged. A Parcel round trip on one screen model would confirm that the Parcelable behaviour is untouched.